Several names in AppSettings say the wrong thing, which invites mistakes in every screen that uses them. The dark-theme flag is called `loading`. The list of videos handed to the player is called `newsItems`, and the news list is called `categoryItems`. Anyone reading a screen like LatestActivity can easily confuse the theme check or the shared list. The names should describe what the fields actually hold, and the app should behave exactly as it does today.

In LatestActivity, onCreate picks AppTheme2 or AppTheme from AppSettings.loading before super.onCreate. That field is documented as the dark theme, which SettingActivity sets, so the name hides its purpose. The tap handler fills AppSettings.newsItems with allVideos, which the player indexes by "pos". That list holds AdItem videos, yet the name says news, while the actual news list is called categoryItems. The cause is naming alone, so I rename the fields to darkMode and videoItems, and reuse newsItems for the news list. I could keep the old fields as aliases, but two names for one static would leave the confusion in place.

Because the name newsItems moves from the video list to the news list, every reader and writer has to be updated together. Otherwise a leftover use could compile against the wrong list, or fail to compile on the element type. LatestActivity, Most_viewActivity, HorizontalVideoAdapter and All_PlayerActivity need to switch to videoItems. Most_News needs to switch from categoryItems to newsItems, and every screen needs to read darkMode instead of loading. SettingActivity, MainActivity2 and any other users probably need the same edit and still need a look. The comments that name these fields change as well. A test should check that tapping a video opens All_PlayerActivity on the same item, and that the dark theme still applies.